The main-screen test that has a guest sign up from settings and sign out again performs the sign-in steps inline. It overrides the AsyncTask executor, fills in the email and password fields, taps done, and idles the main looper. Other tests that need a signed-in user would have to copy this sequence exactly, and the copies would drift. Signing in as a user does should be one shared step that any test can reuse.

In aGuestSignsUpInSettingsFromTheMenuAndSignsOutBackToAGuest, the test first calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService so the login request runs synchronously. Next it registers the account through CircaRestClient's auth/register. Then it sets text on the EditTexts R.id.email and R.id.password on the login activity, clicks done_button, and idles the main looper before checking that UserService reports "circa". The executor override sits at the very top of the test, far from the sign-in it exists for, so a reader can't easily tell why it is there. I'll move the whole sequence into StartApp, which already holds the shared launch helpers. It will be a signIn(Activity, email, password) that installs the inline executor itself, so callers can't forget it. I'll also add an overload that builds a LoginActivity directly for tests that don't go through settings.

The helper sets the executor override only when it runs, not at test start. That should be fine because nothing before sign-in in this test depends on AsyncTask running inline. The launch and the first headline check probably don't, but that is worth confirming when the test runs. Once the block is replaced, the EditText, ShadowPausedAsyncTask and InlineExecutorService imports become unused here and should go. Looper and shadowOf are still used elsewhere in the file, so those imports stay. The registration call stays in the test, because the helper assumes the server already has the account. The existing assertion that the user type becomes "circa" after sign-in covers the behaviour. The sign-out half of the test must keep passing unchanged.